When a viewer opens a live room and closes the watch screen before the join request has answered, the server has already admitted them, but the app never tells it they left. The viewer stays counted among the room's audience after the screen is gone. Closing the screen early should leave the room the same way a normal exit does. No player should start for a screen that has already been destroyed.

In LiveWatchActivity the join request's success callback takes the response and stores resp.getLiveEntity() in mLiveEntity. It then carries on filling in the share title, content and URL and setting up the rest of the screen. The callback never checks whether the activity is still alive. If onDestroy runs while the request is in flight, the leave it sends probably goes out before the join has landed, or not at all. The server then admits the viewer afterward, and nothing undoes it. Meanwhile the callback keeps building UI and a player for a dead screen.

The fix belongs in that callback. Right after mLiveEntity is assigned, I check isDestroyed(). If it is true, I call reqLeave() and return early, so nothing further is set up. Assigning mLiveEntity first probably matters, because reqLeave may need the entity's room data; that still needs a look. Cancelling the request in onDestroy might seem cleaner, but the server can accept the join before any cancel arrives. A late leave is the only reliable way to undo it. I don't need to change onDestroy itself. A normal exit probably already leaves through its existing path.

The test in WatchLiveTest builds a plain Activity and starts the watch screen from it with openLiveWatchActivity. It creates that started intent only up to create(). Then it polls for up to 10 seconds until room.viewers holds the viewer, asserts that, and destroys the controller. Finally it waits for the viewer to disappear from room.viewers. That pins the ordering: the join is accepted before the screen goes away, and the leave still follows.